When a HubSpot query is read page by page and a page comes back with no rows, the statement keeps the next-page state from the page before. The result can then still claim that more pages exist, point back at a link that was already followed, and log the call as a page success instead of a finished query. An empty page should end the paging, so that reading stops cleanly. This module also needs to compile against the request, settings, execution-mode, parsing and message helpers that the rest of the provider now uses.

In executeQuery the non-iterator path runs the request through executeCached. It then calls updatePager with the last row, but only when rows came back and the operation is OP_SELECT or OP_GETDELETED. Per its comment, updatePager reads the next link under ROWS_NEXT_KEY from that row, and it clears the pager when the link matches the current one. If no rows come back, nothing touches the pager field at all. Further down, where the QueryResult is built, the pager is attached whenever it is non-null. The log branch, which probably checks the same field, reports logPageSuccess with pager.getNextLink() rather than logQueryExecuted.

So the cause is a leftover value. A previous page set the pager, and a following page with no rows never resets it. The new result therefore inherits the old pager, says there is another page, and its fetch repeats the earlier link. HubSpotStatement.executeBatch calls clearPager before its first executeQuery, so a fresh statement starts clean. Pager.fetch, though, calls executeQuery directly for every later page, so nothing clears the field between pages. That is the path where an empty page goes wrong.

I could clear the pager inside updatePager, but that method is built around a row and is never reached when the list is empty. I could also clear it at the start of every executeQuery, but that might disturb the order in which the current pager is read for logging and attachment later in the method. The smallest correct fix is an else branch on the existing condition that sets pager to null. Any call that does not go through updatePager then ends paging. That covers an empty page and also any operation other than select or get-deleted, which never page anyway. I will extend the comment above the condition to say that a page without rows ends the paging.

Edge cases: the single-row truncation stays after the pager update. The link is still read from the last row before the extra rows are dropped, and an empty list does not reach the truncation at all. Schema-only mode already drops the rows and nulls the pager while the result is built, so the two agree. The iterator path is not changed here. It takes its link from ret.getNextPage(), and whether it handles an empty batch properly still needs a look.

The rest of the work is a move onto the shared types. Request becomes CommandRequest in executeRequest, the abstract executeBatch, getQueryPlan, the execute and cache helpers, applyRequestHeaders, updatePager and createPager, so they match ExecutableStatement and Pager.fetch. Registry.config with DialectType becomes Settings.current with SettingKey for IteratorMode, SupportsMultipleSchemas, the retry settings and the ADOOps flags. ResultMode becomes ExecutionMode, NumericUtils.parseInt becomes StringUtils.parseInt, and MessageFormatter.format becomes Messages.format. logQueryExecuted now takes SqlQuery.from(query) instead of the raw query. The other callers of these signatures probably need the same updates and should be checked.

A test should run a select whose first page has rows and a rows@next link, and whose second page is empty. After the second fetch, hasMorePages must be false, the same link must not be requested again, and the second call must be logged as an executed query rather than a page success. A second test should run a query that returns no rows on a statement whose earlier query left a pager set, and check that the result carries no pager. A third check should confirm that single-row mode still keeps the next link taken from the last row.